Every image and sound the game loads is found through a hard-coded relative location, "file:res/images/" for pictures and "res/sounds/" for audio. That location is repeated in many places: the navigator buttons, the score panel, the about dialog, the board pane and the sound player setup. The game only finds its assets when it is started from one particular working directory, and moving the resources means hunting down every copy of the string. All asset loading should resolve through a single shared location so the base path is defined once and the game finds its resources the same way everywhere.

Right now the Navigator builds each of its six button images (restart, back, mark, return, forward, resume) with `new Image("file:res/images/" + name)`. The same literal prefix appears in ScorePanel for the panel image, in DialogAbout for the logo and the card images, and in BoardPane for the placer, the selection frame, the two bank/preview buttons and the marker images. Game hands the sound player its own separate literal, "res/sounds/". The strings have no single owner. So the resource location depends on the process's current directory, and changing it means edits scattered across many classes.

The class M already serves as a shared holder for globals (Navigator uses `M.T` for the language table), so that is the natural place for the base paths. I'll use `M.glib` for the image library prefix and `M.slib` for the sound library, and replace each literal with a concatenation onto those. Each call keeps the file name it loads now, so the only thing that changes is where the prefix comes from. I considered a small helper method that returns a loaded Image. It would also hide the `new Image(...)` calls, but it would widen the change and does nothing for the sound path. A plain string constant keeps every call site looking like it does today.

One detail: the image prefix includes the "file:" URL scheme, which JavaFX's Image constructor needs, and the sound prefix does not, because SoundPlayer apparently takes a plain directory path. So `M.glib` has to stay a URL-style string and `M.slib` a path string, and both need their trailing separator, since callers append the bare file name. I still need to check how M initializes these. If they are computed from the jar or installation directory instead of hard-coded, the result must still end in "/" and keep the right form for each consumer.

For verification, a test should pin down that `M.glib + "navrestart1.png"` gives a URL that Image loads without error (an Image has `isError()` for this), and that the game still starts and plays sounds. Ideally I would launch it from a different working directory to confirm the assets are found once M's paths are absolute. I'll also grep for any remaining "res/images" or "res/sounds" literals so no caller is left on the old prefix.